The UI update task no longer compiles against the current code. ChartView has moved out of the menu package, and the chart settings now store the TRIMP method and the PAI timeline flag under different names. The task should build again and keep choosing the chart mode and legend visibility from the current dataset.

Today UiUpdateTask imports ChartView from app.menu. It reads currentDataset.mode to decide the chart mode and currentDataset.showLegend to set the controller's legend flag. ChartView is now under app.view, and the ChartSettings fields are named trimpMethod and showPaiTimeLine, so all three references fail to resolve. MainActivity and ChartUpdateRunnable face the same renames, and they are moving to ChartOptions.fromSettings, showPaiTimeLine and updateChartView on the controller. I want this task to match them exactly, so every place that applies initial chart settings behaves the same way. I am only renaming references, not wrapping the old names, because nothing gains from keeping two vocabularies.

The logic stays unchanged: the null guard on currentDataset, creating the ChartController, and the final updateChartView(false, false). Other readers of the old field names probably still need a search. A test should check two things. First, that the mode passed to ChartController comes from trimpMethod. Second, that showLegend tracks showPaiTimeLine on the first render.